When an operator's access control table file has a value the agent cannot understand, for example an access given as words where a number is expected, the agent must not rewrite or replace it on startup. The operator's file should survive byte for byte, so nothing they wrote is lost. Nothing checks this today.

The agent reads conf/AccessControlTable.xml from its directory at startup. Nothing pins down what happens when that file has a row it cannot parse. A likely failure is that loading fails, the agent falls back to a default table, and it saves that default over the operator's file, silently dropping their communities. This change touches no code besides the tests, so I am writing the guarantee as a test. The real handling still needs a look to confirm it leaves the file alone, rather than my assuming it does.

The test builds a table with two rows. The public row has a numeric aclAccess of "1". The private row has "read-write", which is not a number. The bad row sits next to a valid one, so the file cannot be treated as entirely foreign. I start the agent through the existing Agent helper, which takes a file name and its contents. The try-with-resources block closes the agent afterwards. While the agent runs, I read the file from agent.dir and compare it exactly with the string I wrote. An exact comparison catches any rewrite, including a reformatted one.